The welfare repository's public fetch and post methods return a reactive type with the unclear name xd.p_2, imported from an equally unclear package. It is not the RxJava Observable that the rest of the networking layer is moving to. Callers and the WelfareApi contract have to deal with this odd type, which makes the code hard to read and hard to chain with standard RxJava operators. Every welfare call should return a plain io.reactivex.Observable, matching the service interfaces and the other repositories. What each method emits should stay exactly the same.

Right now WelfareApiImpl imports xd.p_2 and uses it as the return type of six methods: fetchAppliedList, fetchApplySheets, fetchNewApplication, postBatchSigning2, fetchSigningList and fetchSigningPermission. Each body builds a chain from getRetrofit().create(WelfareService.class), calls the matching service method and composes SchedulersTransformers.singleScheduler() and further transformers. The declared type therefore simply follows whatever WelfareService returns, and that interface also declares p_2 for every endpoint.

WelfareService and StoreService are being switched to io.reactivex.Observable at the same time. AdsRepositoryImpl is likewise moving to Observable, Function, Consumer and ObservableOnSubscribe. So the cleanest fix here is to change the import and the six signatures to Observable and leave the bodies alone. I could instead keep p_2 and bridge between the two types at the repository boundary, but that adds conversions in every method for no benefit. It would also leave the contract expressed in a type nobody can read. Since the compose chain already yields the service's type, changing the declaration is enough.

The behaviour should stay as it is. postBatchSigning2 has no converter after unwrapResponse, so it keeps emitting the unwrapped payload typed only as Object. In fetchSigningPermission the payload is converted to Boolean and emitPermissionResult passes it on unchanged. Neither should be tightened or reshaped as part of this. I still need to check that SchedulersTransformers.singleScheduler(), ResponseTransformer.unwrapResponse() and the converter transformers are typed against Observable. If they are not, compose will not type-check. I also need to confirm that Retrofit is configured with an RxJava 2 call adapter that recognises Observable return types, or the service calls will fail when they are created.

Beyond this file, the WelfareApi contract interface probably declares the same p_2 signatures and must be changed to match. Presenters or view models that subscribe to these methods may reference p_2 or its unclear operator names and need a look. A test should pin down that each of the six methods returns an Observable and still emits what it did before. Against a stubbed service, that means the entity list for the two list calls, the sheet categories, the single signing entity, the raw Object for batch signing and the Boolean for the permission check. The test should also confirm that errors from the service still reach the subscriber's error path.